Tapping the dismiss button or the confirm button (shuerbtn) in the PopuContent popup can crash the app when no status-bar tint manager exists. Either button should close the popup and carry on normally whether or not a tint manager is present.

Both click listeners in PopuContent start by calling tintManager.setStatusBarTintResource(R.color.transparent) before dismissing popu_call. When tintManager is null, that first call throws and the popup never closes. This probably happens on paths or platform versions where the tint manager is never set up. In the dismiss handler the window attributes are also never restored. In the confirm handler, EmmApplication.setLog and the type-specific action or callback never run.

The smallest fix is to guard only the tint call in each listener, so dismissal and everything after it run either way. I am not wrapping the whole handler, and I am not forcing a tint manager to be created just for this. Resetting the tint is cosmetic, so skipping it when there is no manager is acceptable. Other places that use tintManager still need a look. A test should open the popup with a null tintManager, click each button, and check that the popup dismisses without an exception.